The home product list no longer builds or works against the reorganised shared helpers. The networking client, display and string utilities, the pull-to-refresh view and the application's remaining-days setting have all changed names. The category save call still uses a hard-coded server address instead of the shared configuration. Swipe rows are not wired to the swipe adapter correctly, so rows are not produced through it. Category headers are also not pinned. The screen should compile, load and show products with working swipe and pinned headers, and talk to the configured server.

Right now the fragment calls helpers that have been renamed or moved. It posts through RestClient.post, converts dp and sp and hides the keyboard through GlobalTools, checks strings with StringUtil.isNull, and reads application.surplus_time. It ends refresh with pullView.endUpdate(). It also calls adapter.notifyDatasetChanged(), with a lowercase "s", which is not the standard adapter method name. The category save thread builds its URL from a literal host string, so it ignores whatever base address the rest of the app uses. I'll move each call to its new counterpart: ApiClient.request, DisplayUtils, StringUtils.isEmpty, application.surplusTime, pullView.stopRefresh(), and notifyDataSetChanged(). The save URL becomes AppConfig.API_URL plus the same path, so all requests share one base.

The adapter is the real functional bug. MyexpandableListAdapter extends BaseSwipeAdapter, but generateView returns null and fillValues is empty. All row building lives in an overridden getView. As I understand the swipe library, the base getView probably creates the row via generateView, binds it via fillValues, and registers the swipe layout by the id from getSwipeLayoutResourceId. Overriding getView skips that bookkeeping. Reverting to the base getView as the code stands would give null rows.

I won't keep the override. I'll rename the row builder to getRow and have generateView call getRow with a null convertView and the parent, while fillValues calls it with the existing view and a null parent. That keeps one body of row logic and lets the base class manage swipe state. The swipe id becomes R.id.home_list_child, which should be the SwipeLayout inside the child row layout. I still need to check that layout, and that section header rows don't break the base class when they have no swipe layout. getRow inflates with the parent, so a null parent on the fillValues path is only safe if it reuses convertView and never inflates there. Header and child rows also have different view types, so reuse must stay type-correct. The adapter will also implement PinnedSectionListView.PinnedSectionListAdapter so headers can pin. I need to confirm the adapter has isItemViewTypePinned matching the header type, and add it if not.

title_list is currently reassigned in initData. Anything holding a reference to the old list, such as a sort-panel adapter, would keep showing stale names. The add-category handler and the saveAll thread read the field, so they see the new instance, but other holders might not. I'll create the list once at the field and clear it in initData, so every reader sees one instance that is emptied and refilled. Clearing while the saveAll thread loops over it could still race. That risk exists today too, and I'm not widening it.

The surplus value is still parsed with Integer.parseInt in both selectList and on every bind. A non-integer setting would throw there, just as before; only the field name changes. The 80dp tab offsets, 2dp and 1dp shake sizes, and 12sp span keep their values, just through the new helper.

Tests should pin down several things. The list renders non-null rows for both headers and products. Swiping a product row opens it and the open state survives scrolling. Headers pin at the top. A failed or successful fetch both dismiss the dialog and stop the refresh indicator. Adding a duplicate or empty category is still rejected. The saveAll request goes to the configured base URL. Calling initData twice leaves title_list as the same object, with only the fresh titles in it.